Inside a blueprint layout, mosaic models and blocks do not inherit the locals from the context that builds them. Anything nested in a blueprint loses the ambient values its parent had, so a child cannot read what was set above it. The locals should flow from the enclosing context into the blueprint model, through every nested block, and on to the mosaic models wrapped inside.

Right now the `blueprint` DSL function builds a `BlueprintUiModel` from `createParams()` and the two extend flags, runs the block, and adds the model. Nothing hands it the caller's locals. The helpers for `center`, `inset`, `horizontal` and the rest build their `Block` subclasses the same way. `BlueprintContext.add(model)` also wraps each mosaic model in a fresh `MosaicBlock` with no locals. So every step down the tree drops them. I'm making `Block` and `BlueprintUiModel` `LateLocals` with a `lateinit var locals`, and setting it through the `locals(...)` extension right after construction, before the builder lambda runs. Then anything the lambda creates can read the parent's locals. Passing locals as a constructor argument would also work, but it means changing every block constructor. The late-set property fits how these objects are already built and applied. `OneElementContext` has no single parent object, so it takes locals as a constructor value instead.

One thing to watch is ordering. If `locals` is read before it is assigned, the `lateinit` property throws. So the assignment has to come before `block(model)` and before any child is created. `BlueprintUiModel` also now implements `BlueprintContext<Unit>`, and its `add` override takes `UiModel<MosaicUpdateContext.MosaicItemParams>` to match. A test should build a nested blueprint and check that an inner mosaic model sees the outer locals.